The night tests press keys on a fixed clock: a key is held for about 150 ms, let go, and the test then checks the result straight away or starts a separate wait. That is fragile. On a slow or busy machine no tick may see the key in time, so a check fails for no real reason. On a fast machine a key held too long can act twice. I want each key press in the night tests held until its effect shows, and released only after the tick that acted on it, so the tests pass or fail on behaviour and not on timing.

Right now `Host.press` calls `keyPressed`, sleeps 150 ms, calls `keyReleased`, and sleeps another 100 ms. The canvas only reads keys that are down when a tick runs, so the press counts only if a tick happens inside that window. The tests then assume the effect is already there. `a_playANight` asserts `cameraMode` is 2 right after pressing UP and `isPaused2()` right after FIRE. `d_` asserts the scores state has moved on right after the SKIP key. Other places wait afterwards, for example `Host.screen() == 1` after "New Game" or the high score form after OK. None of this guarantees the key was seen exactly once.

The fix belongs in `Host`, and the night tests have to follow it. `press`, `pressAction` and `pick` will take the effect the caller expects as a `Callable<Boolean>`. The key stays down until `waitFor` sees that effect, which is what a person does: hold until the screen answers. The release then happens inside `synchronized (canvas)`. A tick runs holding the canvas, so if the effect shows partway through a tick, the release waits until that tick ends. I could simply make the sleeps longer, but that slows every test and still guesses. Polling after a release would not help either, because the release can come before any tick. Asking for the effect at the point of the press removes the guess and also gives a clear failure message naming the key that did not act.

In this file each "press, then assert" or "press, then waitFor" pair becomes one call that takes the condition. Screen changes use a small `Host.onScreen(code)` helper, so "New Game", "Resume", the -6 pause key and the final FIRE back to the menu each wait on the screen number they used to poll. For the camera keys the condition is `intField("cameraMode")` reaching 2 or 1. For FIRE it is `isPaused2()` turning on or off. The SKIP in `d_` waits for `getState()` to pass the captured `state`, and the OK in `e_` waits for the display to show `FentaTia.highScoreForm`.

`c_nightEndsWhenTheFilmIsUsedUp` presses UP and FIRE today with nothing checked at all. Since every press now needs an effect, I give them the same conditions as in `a_`: camera mode 2 and a paused shot. That is stricter than before. If the last shot cannot be taken, the test should fail there and not later in the wait for game over.

Edge cases: the condition must describe a change, not a state that is already true. If it already holds, the key is let go at once and may never be seen. The FIRE that unpauses in `a_` waits for `!isPaused2()` while the game is paused, so it is fine. The manual RIGHT hold in `a_` stays as it is, because it waits on `cameraX` itself. The lambda in `d_` captures `state`, which is effectively final, so that compiles. `assertNotNull` probably has no remaining use here, so its import goes.

A test should pin down that each key acts exactly once and that the tests no longer depend on wall-clock windows: camera mode steps 1→2→1, the pause toggles cleanly, and the `b_` pause-and-resume round trip keeps euros and film unchanged. The other test files change in the same way to match the new signatures.